The provider-tracking tests are flaky. Background work started by screens in earlier tests can still be running when a later test begins or while it sets up its case. That work can change the job the app holds in `ObjHolder`, or create a stray case, so a test sometimes sees state it did not set up. The towing-completed (E505) check also treats the held provider being cleared as proof that the done dialog is shown, which is not always true. Each test should start from a quiet state and wait for the thing it actually asserts on.

Right now `letGoOfHeldJob` carries both `@Before` and `@After`, so it nulls `ObjHolder.MsgLatest`, `MDCMsgLatest` and `MDCProviderLatest` around each test. That reset does not stop AsyncTasks queued by activities from earlier tests. They run on the shared serial executor and can finish after the reset, putting a job back into `ObjHolder` or creating a case on `LocalServer`. The same thing can happen inside a test: `trackNewCase` builds a case file and reads unread messages while Home's tasks from before may still be in flight.

I can make the test wait for that work to drain by putting a trivial `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and blocking on it. The executor is serial, so when my task runs, everything queued before it has ended. I'll put this in a small static helper with a 30-second timeout, so a stuck task fails the test instead of hanging it. Chasing each activity to cancel its own tasks would need changes outside this file and would not cover tasks that are already running. Repeating the reset does not help either, because the late task writes after it. A possible gap: a task started after my marker is not waited for. That is why `trackNewCase` also calls the helper just before it creates the case and fills `ObjHolder`. It still needs a look whether Robolectric's scheduler has to run for the marker to complete here. The timeout will at least show it if it does not.

`setUp` now has to drain first and then clear the held job. If it cleared first, a late task could undo the clear. So `letGoOfHeldJob` stays as the `@After` hook, and `setUp` calls it explicitly after the drain, and the drain means it declares `throws Exception`.

For E505, waiting on `MDCProviderLatest == null` is the wrong signal. The provider may be cleared before the dialog exists, or it may already be null. I'll wait until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.btnDone`. Then I assert the dialog is showing, assert separately that the provider was let go, and click done to confirm the map finishes.